The main screen is out of step with the rest of the app. Elsewhere the intent factory, the settings object and the app initializer now use their current method names, for example the open… naming for screens. The main activity still calls the older names, so it no longer lines up with those classes. The main screen should again open views by path, choose between helper and normal layout, run startup initialization, read the stored code, and open the project loader on the P key.

Right now the main activity reaches into shared helpers by names that have moved on. It calls startView to open a view whose name matches the incoming path. It calls openProject when the P key is pressed. It checks getHelperUrl to decide on helperMode, runs AppInitializer.initialize in both modes, and reads getRegistrationCode from settings. The sibling activities already call the factory as openSettings, openHelp, openLogin and openUserActions, and read settings through names like isViewFullScreen. That strongly suggests the helper classes now expose openView, openLoadProject, getCustomStartupImage, initDemoProject and getKey. I don't want to add wrappers or keep the old names alive. Pointing every caller at the current API keeps one vocabulary across the project.

The risk is that some of these are more than plain renames. The helper-mode test now depends on whether a custom startup image is set, not a helper URL, so I'll keep the same null-or-empty check. The comment above it still talks about a helper url, and I should confirm that the startup image setting really is what selects the helper layout. initDemoProject should probably also be checked: does it do everything initialize did when no demo project applies? I'll also grep for any other callers of the old names. A test should pin down four things: a matching path opens the right view with its name and type, the P key reaches the project loader, an empty or missing startup-image setting keeps the normal layout, and an empty stored code leaves the result at -1.